When a viewer leaves the player, the TV Watch Next row shows a stale position. The last progress reported before the screen goes away never reaches the row, so resuming from the launcher starts earlier than where the viewer stopped. With watchNext enabled, the row should hold the player's actual position and duration at the moment the viewer leaves.

Right now WatchNext.launch only observes playbackProgress.progress with the lifecycleOwner, and every emission calls update(). That writes position and duration through WatchNextManager, or removes the item once it is fully watched. A LiveData-style observer tied to the owner stops delivering once the owner is no longer started. The player pauses after the screen has stopped, so its final progress emission arrives with no active observer. The row keeps whatever the last delivered tick said.

I could try to make the player emit before it stops, or observe forever and clean up myself, but both touch code beyond this feature. The simplest fix is to also call update() on ON_STOP, through a LifecycleEventObserver on the same lifecycle. I am assuming update() reads the current player state rather than the emitted value, which the no-argument call suggests. The watchNext-enabled check and the fully-watched removal then apply on stop too. The doc comment needs to mention the stop trigger. The test should start playback from the deeplink and advance to about 3 s. After pause and stop, it should assert that the single row's lastPlaybackPositionMillis and durationMillis equal the player's currentPosition and duration.